Several local variables in the storage utilities have names that contradict what they hold. The save method's success flag is called `callback`. The flag for files kept because they are on the exclusion list is called `copy`. The temporary file is called `random`. Anyone reading or debugging these methods gets misled about their purpose. The names should say what each value means, and behaviour and public signatures should stay the same.

In `saveBitmapToSd`, the boolean starts false and is set true right after `compress` writes to the `FileOutputStream`. The method then returns it, so it is a "saved" result, not a callback. In the clean-up loop over `filePicture.listFiles()`, the flag turns true when a child's name matches an entry in `phtIdExcldList`, and the loop then `continue`s past the file. The comment already says excluded files are kept, so "keep" is the accurate word and "copy" is wrong. In `getTempFile`, the `File` points at a fixed "tempforapp.jpg" path, so nothing about it is random.

These are pure local renames. A Java method's return value and parameters do not depend on local names, so callers such as `getTempUri` need no changes to compile. Still, that caller's own parameter is misnamed `fullVideoPath` even though it receives an image path, and I will rename it in the same pass to keep the naming consistent. The activity that computes display height as `heigh` gets the same treatment. Every use of each variable has to be renamed together, including the reads inside the `if` branches. The control flow, the JPEG quality of 100, and the exception handling stay as they are. I am deliberately not reworking that logic, to keep this reviewable.

There is no behaviour to test beyond what already exists. A build plus a quick check that saving a bitmap returns true and writes the file, and that excluded names survive the delete loop, would confirm nothing shifted.